Clearing the EMI loan amount history with the delete-all action should remove every saved EMI record. Today it deletes only the rows currently listed for the selected Type, so records of other types survive and reappear later, which makes "clear history" unreliable.

In the "EMILoanAmountCalculator" case of HistoryDeleteClickListener, the code walks activityHistory.emiLoanList and deletes each row through financeCalculatorDatabaseDao().deleteEMILoanAmountCalculator(row). That list holds only the rows of the Type on screen, so anything saved under another type stays in the table. I could instead loop over getEMILoanAmountCalculatorRecord() and delete each entry, but that is still one call per row. I'd rather call a single no-argument deleteEMILoanAmountCalculator() that clears the table. The DAO probably needs that overload, backed by a delete-all query, so I still need to check it. Once nothing else here uses ModelEMILoanAmountCalculator, its import goes. The uninitialized databaseClass branch stays as it is.

ActivityHistory's per-item delete should follow the same whole-table view. It should finish only when getEMILoanAmountCalculatorRecord() is empty, not when emiLoanList is. A test should save EMI rows under two types, run delete-all from one of them, and assert that the table is then empty.